In OAuthTokenService, two local names are misleading. The injected SessionProvider is held in a field called sessionViewModel, as if it were a view model like the AuthViewModel next to it. The NetworkInfo read from the connectivity broadcast is held in a variable called ni, which tells the reader nothing. Anyone reading the logout, token-save or connectivity paths has to look up the declarations to learn what these objects are. Please give both names that match the types they hold, so the service reads clearly. Behaviour must not change at all.

The service injects two things with Koin: an AuthViewModel and a SessionProvider. The second is stored in sessionViewModel. It is used in three places. handleOAuthLogout calls close() on it. The token-save path calls saveAuthorization after building AuthStore.authorization from the capitalized token type and the access token. restoreTokenSession makes the same saveAuthorization call. The field name suggests a view model, but the type is a provider. That is confusing when the real view model, authViewModel, sits on the line above. I'll rename it to sessionProvider so the name matches the type. I'm not changing the type, because the injection itself is correct. Only the label is wrong.

In the pre-N connectivity branch, the broadcast extra EXTRA_NETWORK_INFO is cast to NetworkInfo and kept in ni. Its state is compared against CONNECTED to decide whether to call checkSessionOnStart. I'll rename ni to networkInfo. I'm leaving the branch logic exactly as it is: the !! on extras, the unchecked cast, the EXTRA_NO_CONNECTIVITY fallback and the comment about ignoring loginInProgress. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Both names are private to this class. ni is a local and sessionViewModel is a private val, so nothing outside the file can refer to them. I do need to update every use inside the class: the close() call and both saveAuthorization calls. Otherwise it won't compile, and the compiler will catch any I miss. There is nothing new to test. The existing behaviour on logout, token save, restore and connectivity should stay as it is, and any tests that cover those paths should pass without edits.